The booking test only covers one happy path: a new card registers, books the first slot, and the list shrinks. It prints the order number instead of checking it and never looks at what happens afterwards. It leaves several flows untested. Tapping 确定 on the appointment dialog is never tried. Reusing a kept card is untested, including trying to book a slot that is already taken. Nothing covers the doctor spinner's placeholder entries, or the registration form's validation messages for blank fields and an ID number that is too short. These paths need regression coverage against the web-service stub.

The current booking test opens BookingNumberActivity and checks the hospital, department and doctor spinners. It picks the first doctor, queries, taps 预约 on the first slot, fills the card form, and registers through RegisterActivity. It then checks the 预约信息 dialog and that a second query returns 3 slots instead of 4. The order number is only printed with System.out.println, so an empty value would pass. The dialog's patient name is never checked, and the dialog's positive button is never pressed.

I want more scenarios in this class, and two of them share two steps: get from the booking screen to the card form for a given slot row, and register a fresh card. Rather than copy those blocks, I'll pull them into a pickSlot(booking, row) helper returning the SelectCodeByCarIdActivity, and a registerNewCard(byCard, card) helper. That keeps the existing test reading the same way. The existing assertion on doctorCode being DR0101 can move after pickSlot, because the code is set by the spinner selection. The slot-count assertion before booking disappears with that refactor, but the after-booking count of 3 stays.

In the first test, I'll assert the patient name 王小明 and that the order number text is non-empty. I'll then press BUTTON_POSITIVE and follow to DoctorActivity from the card screen, expecting 2 doctors for the booked department. That matches the sibling doctor test, which sends the same DOCTOR message for D0101 and gets 张伟 and 李娜.

A second test books row 1, then reopens SelectCodeByCarIdActivity. The card number and service number should be prefilled from what was kept. Submitting again should start no activity and show no dialog, only a toast saying 该号源已被预约. I'll reset ShadowAlertDialog first, because the earlier booking dialog would otherwise still be the latest one. This relies on the reopened screen still targeting the same slot, which I should confirm is how the activity stores its selection.

A third test covers the doctor placeholders. I'll select area 1, which gives departments 眼科 and 皮肤科 and doctors 请选择 and 刘洋. While the placeholder is selected, doctorCode is "0". 查询 and 医生详情 should then both toast 请选择医生信息!, and the list adapter should stay null. Selecting 刘洋 should make 医生详情 show a dialog titled 刘洋. Switching to 皮肤科 should leave only 没有相关医生 with doctorCode back to "0". These strings come from the stub's data, so the test depends on the stub as it stands.

The last test covers validation. Submitting with only a service number should toast 证件号码不能为空 and start nothing. A 17-digit card should pass the first screen and reach RegisterActivity. There, a missing name should toast 病人姓名不能为空. With a name filled in, the toast should be 身份证号码必须为18位, and no dialog or activity should follow. So the length rule is checked at registration, not on the card screen. I need assertFalse and assertNull imports for all this.